The file cache's bookkeeping and reads drift from what is actually on disk. A lookup for a missing key still leaves an access entry. Overwriting or removing a key never adjusts the tracked size and count. A failed write is still recorded. Sizes counted while the cache is loading can be overwritten. Multi-line values come back with their line breaks lost, and any value that merely looks like it has an expiry header is treated as having one. Two callers opening the same directory at once can also get separate instances. Eviction and returned values should match the real files exactly.

Today `getString` starts with `fileStore.touchFile(key)`, and the comment on it admits that this records an access time even when the file is absent. A miss therefore leaves an entry in `lastAccess` that eviction may later act on. `deleteKey` has the same flaw, since it is just `touchFile(key).delete()`. It also never subtracts anything from `totalSize` or `fileCount`, so every removal inflates the counters. `put` goes through `fileFor` and `recordFile` but never accounts for a file already stored under that key. Overwriting a key therefore probably counts it twice.

I will make `getString` resolve the file with `fileFor`, return null when it doesn't exist, and only then call `touchFile`. I will rewrite `deleteKey` to read the size with `sizeOf` before deleting and to drop the `lastAccess` entry. Only when `file.delete()` succeeds will it decrement both counters. If the delete fails, the counters stay as they are, which is correct when there was no file. `put` will call `deleteKey` first, so an overwrite releases the old file's size and count before `recordFile` adds the new one.

The write path records the file even after an exception. The existing comment says so: whatever length is on disk gets counted. I will track a `written` flag that is set only after `out.write(value)` returns and cleared again if `close()` throws. Only a fully written file gets `recordFile`. Otherwise the partial file is deleted, so nothing half-written is left to read back as a value. Deleting the old entry up front means a failed overwrite loses the previous value. I accept that, because otherwise a corrupt mix could be served.

The background scan finishes with `totalSize.set(...)` and `fileCount.set(...)`. Any `put` or delete that adjusts the counters while the scan thread runs is lost when the scan overwrites them. Switching to `addAndGet` lets the scanned totals combine with concurrent changes. Because `forDirectory` does get-then-put on `mInstanceMap`, two threads can each build an instance, each with its own scan and counters. Making the method `synchronized` is the simplest fix. It is a cold path, so the extra locking costs little.

For reading, `readLine` drops terminators, so multi-line values come back joined. Reading raw `char` chunks into the `StringBuilder` keeps the content exactly as written. The date-header check in `hasDateInfo` only looks at length, a `'-'` at index 13 and the first space after index 14. Ordinary text with that shape would be taken for a header and stripped or expired. I will also require that bytes 0 to 12 and the bytes from 14 up to the first space are all ASCII digits. The existing bounds stay as they are.

Tests should cover several cases. A multi-line string must round-trip unchanged. A `getString` miss must create no access entry and leave size and count alone. Putting the same key twice must leave a count of one and the size of the second value. Removing a key must lower both counters. A write that fails must leave no file and no recorded size. `hasDateInfo` must reject a value with `'-'` at 13 and a late space but non-digit characters. Concurrent calls to `forDirectory` must return the same instance.